The intro screens are inconsistent about the optional ad header image. Some call one EmiAdHelper routine and some call another, so the header looks different depending on the screen. The wanted outcome is one consistent spinning header across all intro screens. The screens should also share the same base activity.

In IntroSIXActivity the header image is shown only when AdManager.isQuizDisplay() and isQuizHeaderDisplay() are both true. It is then passed to EmiAdHelper.setupAdImage, while IntroEight, Four and Five use EmiAdHelper.applyAdStyle. The spin animation helper, startSpinAnimation, already lives in EmiAdHelper. I call it in every intro screen in place of the two older helpers. I keep the visibility check and the click listener code as they are. The INVISIBLE fallback stays too, so the layout keeps its header space.

The activity also moves off base.BaseActivity onto the shared base class imported from i.g. Its name is unclear, so I should check that it provides what onCreate relies on. This has to happen across all the intro activities together, which keeps them consistent. I should still look at whether setupAdImage and applyAdStyle have other callers before anyone drops them. A test should check that when both flags are true the header is visible and spinning. It should also check that the header is INVISIBLE, not GONE, when either flag is false.